Home's Account tab needs a test that goes back to it more than once and checks that today's operations are listed each time (issue 67). Today the only way a test can tap a Home tab by its name and wait for that tab's page to show is a private helper inside the investing frame test. Other investing tests, including the statement test in another package, cannot use it. That step should be available to any investing UI test, and the frame test's tab and title checks should behave exactly as they do now.

The frame test has a private homeTab(name, page) helper. It finds the tabLayout in the fragment that InvestingUi.shown(controller) returns, then clicks every tab whose text matches the named string. It then waits on the main thread until that fragment's child fragment manager holds a resumed instance of the expected page class. If the page never resumes, the assertion message is the tab's name. The helper reads the test's own controller field, so it only works inside that class.

The statement test for the Account page now has to switch Home's tabs away from and back to the Account tab. It lives in the mamsummary package. I could copy the helper there, but then two copies of the same tap-and-wait logic would drift apart. I could make the frame test's method public, but that ties one test class to another. InvestingUi already holds the shared steps these tests use, such as shown and close. So I am moving the helper there as a public static method that takes the ActivityController as an argument. Its body calls shown directly, and the TabLayout import moves with it.

The frame test then calls InvestingUi.homeTab(controller, ...) for News, Account, Investing operations and Open positions. Its title assertions stay the same, and it no longer needs the TabLayout import. The behaviour must not change: if no tab matches, the wait still fails with the tab's name. The frame test passing unchanged shows the move is faithful. The statement test, which taps the Account tab repeatedly, is what should pin down the issue-67 fix.